When a byte-stream reply contains a DOUBLE field with a fixed number of decimal places, the bytes written can be wrong. For example, 0.29 with two decimals in a four-character field should come out as "0029". It can come out a digit low, because the value is truncated from its binary approximation rather than from the decimal as written. The same kind of unsigned field, one with no sign metadata, can also fail outright when it is formatted. Amounts in outgoing messages must match the values that were set, so these fields need to format correctly.

In BSMetaDataBuilder, a Double value is formatted by wrapping it with new BigDecimal(double). When field "272" gives a decimal count, the builder calls setScale with ROUND_DOWN. The constructor takes the exact binary expansion of the double. For 0.29 that expansion is probably slightly below 0.29, so truncating to two places can give 0.28 instead of 0.29. I will switch to BigDecimal.valueOf. It goes through the double's shortest decimal string, so ROUND_DOWN works on the digits the caller actually wrote. Changing the rounding mode instead would alter behaviour for values that really have extra digits, and that is not what I want.

The two padding paths read the sign metadata from "274" and unconditionally call get("256") on it. A field without sign metadata, like the one in my test, would then throw a NullPointerException. With no sign metadata the sign length should be 0 and the sign an empty string. The leading space should only be reserved when a sign is defined. The existing `signMeta != null && !isSignMapped` branch already expects signMeta can be null, so the guard fits the code's own intent.

The class also keeps placeHolder, fixedRow and fixedRowLength as static fields. That means one builder's state bleeds into the next, including into a fresh builder in a test. I will make them instance fields. In the loop that walks the message tags, flagDatatype is not reset before the walk, so a value from an earlier pass can carry over. I will reset it to zero there.

The test builds a MessageDescriptor by hand with representation "BS". It has a single DOUBLE tag "AMT" with two decimals, "271" set to TRUE, and a "275" value block of offset 0 and length 4. There is no "274" sign entry, so the unsigned path is exercised too. The test sets ISO-8859-1 on a BSTransformerProfile and runtime value 0.29. It then asserts that addValuesToMessage yields exactly "0029", which pins both the truncation fix and the unsigned formatting. The test needs imports for DataType, BSTransformerProfile, Collections and Hashtable.